RenderGame holds duplicate fields that alias the same objects. `a` mirrors `assets` and `com_2` mirrors `communicator`, and other classes reach into them by those short, unclear names. Each dependency should have one clearly named field, so the code is easier to read and maintain.

RenderGame declares `AssetLoader assets, a` and `Communicator communicator, com_2`, and its constructor assigns each pair from the same argument. Nothing keeps the two names apart. Collaborators pick whichever one they like. IAPClothes copies `g.a` and `g.com_2` into its own `a` and `com` fields. Shop reads `game.com_2`. StatusBars calls `game.com_2.setNotification`. Aquarium reads `game.a`. Two names for one object hide the fact that they are the same reference. I will keep only `assets` and `communicator`, because the constructor parameters already use those names.

Dropping the aliases will break every reader of `a` and `com_2`, so those all have to switch at once. I will also rename the local copies in IAPClothes and Aquarium to match, and update Shop's javadoc that mentions `com_2`. Other classes may read `game.a` or `com_2` too, and I still need to search for them. The compiler will catch any I miss. Behaviour stays the same, so the existing shop, IAP and aquarium flows only need to build and run as before.